The helper class behind the collage fragments' options dialog and drag-to-swap exposes each job under many different names that all do the same thing. Callers pick names at random, which makes the code hard to read and search. Each job should have one name, every caller should use it, and behaviour should not change.

In this fragment the options dialog widens its window through ImageHelper.applyLayoutParams, which only forwards to applyWindowAttributes. The drop handler calls finishSwap and swapDrawables. Sibling fragments reach the same bodies through setupDialog, initDialog, copyAttributes and applyAttributes. One alias is actively misleading: a findDialogView overload that takes the Dialog first actually runs setUpDialog, so it sits next to the real findDialogView with a different job. The aliases forward to the same bodies, so the duplication adds no behaviour. I prefer deleting them over marking them deprecated, because deprecated aliases would keep the confusion and callers would keep choosing among them.

Here I switch the dialog call to applyWindowAttributes. I move the drop call to what are probably the canonical names, exchangeDrawables and applyDrawable, and I keep the argument order as it is. Removing the aliases breaks every remaining caller at compile time. That is useful, but I still need to search the whole project, including MainActivity's dialogs, for each removed name. A test should check that the dialog still opens at full width and that a drop still swaps drawables and tags between slots.